When the shortcut notification holds a number of apps that doesn't divide evenly across its rows, some apps are silently left out. For example, 13 apps on a screen that fits 6 cells per row come out as three rows of 4, so one app never appears. Every chosen app should get a cell in the notification. Separately, when building the notification fails for any reason, nothing is posted and nothing is reported. That makes these cases hard to diagnose, so the failure should at least be logged.

In ShortcutNotifier, maxCells comes from the screen width divided by the cell size, clamped between 5 and 10. The code then sets rowCount to ceil(cellCount / maxCells) to spread the apps evenly. The per-row count, cellsLast, is taken with Math.round of cellCount / rowCount. Rounding to nearest is the bug. With 13 apps and 6 columns, rowCount is 3 and round(4.33) gives 4, which is 12 slots for 13 apps. Whenever the fraction is below one half, the last app or apps fall off. Rounding up instead always gives rowCount × cellsLast ≥ cellCount. Because rowCount is already ceil(cellCount / maxCells), ceil(cellCount / rowCount) also stays at or below maxCells, so rows don't get wider than the screen allows. I'm keeping the even-spread approach rather than filling rows to maxCells, because the existing layouts and tests expect balanced rows. The 7-app case still gives 4 per row, and 12 apps with 7 columns still gives 6 per row, so I'll update the comments to say ceil.

The whole method sits in a try with an empty catch. A bad ICON_TYPE index, a non-Activity context failing the cast, or anything else just vanishes. I'll add a Log.w with the exception and update the two comments that describe these failure paths.

The test should install 13 apps with 48 px cells. It should assert that the three-row layout is chosen and that all thirteen packages appear in the cells. The existing 7-app assertion should keep passing unchanged.